The USDT, KRW and BTC exchange list fragments each sit on their own separate view model class. Each one reaches into that class through short, unclear member names for receiver registration, the observable list, the backing list of row views, the data list and teardown. Each also reads its symbol argument through an unclear helper. This makes the three lists hard to follow and easy to let drift apart.

The USDT list should use one shared list view model with readable members, as the KRW and BTC lists do. Its loading, row updates and teardown must behave exactly as they do now.

Today ExchangeUsdtListFragment is typed on a view model class, ay0. It talks to it through single-letter members: f registers the sort and search callbacks, p is both a list property and a call, o is the data list that row events write into, and q collects the row views. The symbol argument comes from oh2.v applied to the bundle. Row bindings come from hg0.a followed by a nullable cast to dm1. The KRW and BTC fragments follow the same pattern with their own classes, yx0 and sx0. What they share in practice is a symbol-driven list with sort and search receivers and an observable item list. That sameness is hidden behind three different unclear types.

I want all three fragments on one ExchangeSymbolListViewModel with named members. Those members are registerReceiver, observableItems, allItems, dataList and onFinish. I prefer this to adding readable wrappers on each per-fragment class. Wrappers would keep three copies of the same logic and leave the names inconsistent. A shared type makes the fragments read alike and gives one place to fix list behaviour. The list-change callback becomes ListChangeDispatcher with the same index argument as before, 9 here. The sort and search callbacks use xx0, which the KRW and BTC fragments also use. That needs a check that xx0 treats this fragment and its indices 1 and 0 the way zx0 did.

For the argument, I read the string under "_data" directly. initViewModelWithData already passes symbol as data, so the fragment and view model agree on the key. This rests on oh2.v having read that same key, which I still need to confirm. The empty-string fallback stays, so a missing bundle still yields "". For row binding, DataBindingUtil.bind<dm1> returns a nullable binding directly. The existing null check keeps guarding a layout that does not bind. On the repository side the per-coin event stream is now called getExchangeEventPublisher, so the subscription call changes with it. The success and empty error handlers stay as they are.

Ordering and lifecycle must not move. In onDestroyView, disposables5 is still cleared first, so price events stop writing into bindings whose views are going away. After that the list callback is removed from observableItems, then onFinish runs, then super. This list still loads once in onViewCreated after the callback is attached, unlike the KRW list, which reloads on resume. The subscription's write into dataList[index] relies on dataList matching the list passed to updateListView in order and size. The shared view model has to keep that contract. The nearby comment still names the field o, so I should update it to say dataList. Clearing allItems along with the container views at the start of each rebuild also stays.

Other code has to move with this. The KRW and BTC fragments switch to the same view model. The favourites list drops its own binding and logger wrappers for DataBindingUtil and h2. MarketRepository has to expose the renamed event method. The layouts and BaseFragment generics need to accept the shared type.

A test should pin down the following. The symbol is read from "_data" and falls back to "". The sort and search receivers are registered under those names. The list callback is attached on view creation and detached on destroy, after row subscriptions are disposed. An event for a row replaces dataList at that row's index. allItems holds the row views in input order after a rebuild.